The member login screen leaks its WeChat login receiver. Every time the screen opens it registers a new one and never removes it. Android then reports a leaked receiver when the screen closes, and receivers from closed screens may still react to later WeChat login broadcasts. The password login request also still goes to a plain http address, and it should use https.

In `onCreate` the screen registers `new wechatlogin()` for the "com.melvomex.tpshop.login_wechat_front" action. Nothing keeps a reference to that instance, so it can never be unregistered. Each visit adds another live receiver tied to an activity that may already be destroyed. I'll keep the receiver in a field, `mwechatlogin`, initialised where it is declared so it exists before `onCreate` runs. I'll register that instance, and override `onDestroy` to unregister it after `super.onDestroy()`.

I'm pairing this with `onCreate`/`onDestroy` and not `onResume`/`onPause`. The WeChat result probably arrives while this screen sits paused behind the WeChat app, and unregistering on pause would drop the broadcast. Registration happens unconditionally in `onCreate`, so `unregisterReceiver` shouldn't hit the not-registered exception. The merchant login and card detail screens register receivers the same way and need the same fix. I'm also moving the androidlogin URL to https, matching the other request changes.

To test, open and close the login screen several times and then fire the broadcast. Exactly one live screen should handle it, and no leaked-receiver warning should be logged on destroy.